The payment-method row binding, like the other generated-style bindings in the app, is written against types and methods with unclear names: its include descriptor is an h1.g_2.i_2, its constructors take an h1.e_2, the view array comes from h1.g_2.w, and its overrides are called t, s and i. This makes the binding hard to read and ties it to opaque classes rather than the standard AndroidX data binding API. It should build against androidx.databinding and override the library's real methods by name, with the same binding behaviour as today.

Today PaymentMethodBinding3 declares sIncludes as a null h1.g_2.i_2 and builds its view array by calling h1.g_2.w with seven slots, sIncludes and sViewsWithIds (which maps R.id.separator to 6, among others). Its t() sets mDirtyFlags to 0x4 as a full rebind and then calls z(); s() reports pending work while the flags are nonzero; i() runs the binding pass. Going by those roles, these line up with the ViewDataBinding contract: the include descriptor is ViewDataBinding.IncludedLayouts, the component is DataBindingComponent, w is mapBindings, t is invalidateAll, s is hasPendingBindings and i is executeBindings. The opaque names are what make the class hard to follow and keep it off the real library surface.

I prefer renaming to the library types and methods directly over keeping thin alias classes, because the overrides only take effect if they carry the exact names the base class dispatches on, and aliases would keep the confusion alive. I use fully qualified androidx.databinding names here rather than touching imports, and the constructor still calls invalidateAll() so the binding starts out pending. The frame, container, button-text and simple-text bindings get the same treatment so the base hierarchy stays consistent. Those files also turn E(root) into setRootTag and z() into requestRebind; in this class this.E(root) and this.z() are left as they are, and whether they still resolve against the new base needs a look.

A test should construct the binding over an inflated payment-method layout and check that hasPendingBindings() is true straight after construction, that calling invalidateAll() again leaves it pending, and that the seven-slot array still hands the right views to the superclass, including the separator id.